The contact list adapters are full of redundant casts on view lookups. Every holder field is filled with a cast such as (TextView) or (Button) in front of convertView.findViewById, even though findViewById is generic and infers the target type from the field. The noise makes the view-holder setup harder to read, and it draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly, without the casts, across the contact adapters. Behaviour must not change.

In ContactItemAdapter's getView, the holder is built once per new convertView. Which layout gets inflated depends on itemType: 0 and 1 are the add-mode layouts, 2 is select-mode with an index, and anything else is plain select-mode. Then tabView, addButton, selectedIcon and the four text views are each assigned through an explicit cast on convertView.findViewById. On a project compiled against a recent enough SDK, findViewById is declared as returning the generic type T, so the casts are probably redundant. They only add clutter and produce warnings.

The fix is to drop the casts and let the compiler infer the type from each holder field. I could keep the casts, or move to view binding or a helper that looks up views. Both are larger changes to how the adapters inflate layouts, and neither is needed to remove the noise. I'll leave the branching on itemType, the layout IDs, the view IDs and the setTag/getTag flow exactly as they are. One edge case matters: inference depends on the declared field types of ContactItemViewHolder. If a field were declared as View, or with a type the layout doesn't match, removing the cast could change what compiles or hide a mismatch. I still need to check that each holder field really has the concrete type the old cast named. The runtime behaviour is the same, because the compiler inserts a cast at each assignment, which still fails if the type is wrong.

The same cleanup belongs in the sibling adapters that repeat this pattern: ContactSelectAdapter3, CaptainContactAdapter, ManagerContactAdapter and ContactAddAdapter, plus any others that still carry these casts. A quick check is that the project builds without cast warnings and each list still inflates and binds rows of every item type as before.